Tidy up three spots in RemainingFragment so they read clearly without changing behaviour. In the search launcher, the list built from the player key's selected subsets is named as if it held selected images, which misleads readers. In the grid setup, the loop that strips item decorations runs redundant size checks that throw IndexOutOfBoundsException and can never fire. In the list setup, `getActivity()` is called with its result ignored, and the LinearLayoutManager orientation is a bare `1`. The search intent, the decoration removal and the layout should behave exactly as they do now.

Today `openSearchView` fills an `ArrayList<Integer>` called `selectedImages` from `getPlayerKey().selectedSubsets` through `AppUtils.toIntSet`, sorts it, and adds it as the `_item_ids` extra only when `AppUtils.hasItems` holds. The values are subset ids, not images, so I'm renaming the variable to `subsetIds`. It is a local, so nothing else changes. The extra key, the ascending sort and the rule of adding the extra only when non-empty all stay as they are, and the comment above them still holds.

In the grid branch, the `while (getItemDecorationCount() > 0)` loop reads the count twice more on every pass and throws if it is zero or less. The loop condition has already ruled that out on the same thread, so both checks are dead. The body then does `removeItemDecoration(getItemDecorationAt(0))`. RecyclerView's `removeItemDecorationAt(0)` does the same thing and does its own bounds check, so I'm using it and dropping the checks. I'm keeping the loop rather than removing decorations some other way because it states the intent plainly: the grid has no dividers. The comment in the list branch depends on that, since it expects the `EntityDividerDecoration` to exist only while the list is shown. If the loop left one behind, switching views would stack dividers.

In the list branch, the lone `getActivity();` statement has no effect and can go. The literal `1` passed to `LinearLayoutManager` becomes `LinearLayoutManager.VERTICAL`, which is the same value, so the layout does not change. A useful check is to switch between grid and list several times and confirm the list ends with exactly one decoration and the grid with none. With selected subsets, the search intent should carry them sorted under `_item_ids`. With none selected, the extra should be absent.